Several listener callbacks in the settings screen use meaningless parameter names like `b`. This makes the push-notification switch and birthday-field focus handlers harder to read at a glance. Rename these parameters to say what they hold, without changing any behaviour, so the code explains itself.

In SettingsFragment, the push-notification switch's `onCheckedChanged` takes its new state as `b` and passes it to `onPushNotificationSwitchChange`. The birthday field's `onFocusChange` also receives `b` and opens `showDatePickerDialog` when it is true. Nothing is wrong with the logic. It is only that someone reading `if (b)` has to look back at the signature to learn it means the field just gained focus. The Android framework's own names for these parameters are `isChecked` and `hasFocus`, so I'll use those rather than inventing others.

This is a pure rename inside anonymous inner classes. The listener interfaces don't care about parameter names, so callers and overrides are unaffected, and the existing comment about focus versus click still holds. I'm doing the same cleanup in the other fragments and helpers that have single-letter or misleading local names. No new test is needed. The existing behaviour, where toggling the switch calls `onPushNotificationSwitchChange` with the checked state and focusing the birthday field opens the picker, should simply stay green.